The font size dialog in Settings can't be left with Back or by tapping outside it, because it is shown as non-cancelable. Users should be able to leave it that way, with any size they picked stored and shown as the new font size.

Right now the click handler for the font size entry builds a FontSizeDialog and calls setCancelable(false) and setShowsDialog(true) on it. It then adds it to a FragmentTransaction under "font_size_adjust_dialog_tag" and commits. The setCancelable(false) call is the cause: Back and outside taps are ignored, so the user is stuck inside the dialog. I'll drop the manual transaction and call DialogFragment.show(fragmentManager, tag) with the same tag. Cancelable is the default, and show() does the add and commit itself, so the FragmentTransaction import goes. Keeping the tag matters because lookups by tag probably depend on it. I still need to check that FontSizeDialog stores the size when it is cancelled.

A test should open the dialog and press Back without moving the slider. It should then assert that "webview_font_size_index" is not stored. Next it should set the SeekBar to the level for 150, press Back, and check that the stored value is 150 and the settings row shows "150%".